In ClusterSpace, the attach and detach operations, both the variants that take an explicit attacher or detacher and the variants that use the installed one for the key, hold the space lock while calling into user-supplied attacher or detacher code. If that code throws, the lock is never released, and every later operation on the space blocks forever. The lock must always be released when these calls finish, whether they return or throw. Separately, the installed-attacher variant of attach should look up and use the serializable attacher type, consistent with the rest of this serializable space.

Right now each of these methods calls LockUtility.acquire(lock), reads the object from objects, hands it to attacher.attach or detacher.detach, and then calls lock.release() as a plain following statement. The attacher and detacher are callbacks supplied from outside, so any runtime exception they throw skips the release and leaves the lock held. From then on, every method that acquires the same lock blocks for good. The missing-attacher and missing-detacher paths already release the lock before throwing, so only the callback paths are exposed.

I'll wrap each callback in try/finally with lock.release() in the finally block. In the two explicit-callback methods, the map read and the callback both go inside the try. In the installed-attacher and installed-detacher methods, the null check still releases the lock by hand before throwNoInstalledAttacher or throwNoInstalledDetacher. I keep it outside the try, because putting it inside would release the lock twice when the throw runs. Where a result is returned, I declare it before the try and return it after the finally, so the return statement stays where it is. A single try over the whole body would release twice, because the null checks release early and throw, so narrower blocks keep each release happening exactly once. In the installed attach I also cast the looked-up attacher to ISerializableAttacher instead of IAttacher and read the object as Serializable, to match how this class handles attachers elsewhere. That cast probably depends on what gets installed into attachers, which still needs a look.

A test should install an attacher, and separately a detacher, that throws, call each of the four methods, catch the exception, and then check that a following put or get on the space finishes instead of hanging. It should also check that the missing-attacher and missing-detacher errors still leave the lock usable.